On the balance screen, typing a recharge amount fires a discount-quote request. Before each new quote, the screen cancels pending requests so an older quote cannot overwrite a newer one. That cancel also drops an in-flight balance request, so the balance can fail to load if the user types quickly after opening the screen. Separately, tapping recharge with a typed amount that is not a valid number crashes the screen. Leaving the screen also leaves the preset-list request running. The balance should always load, and bad input should show a prompt instead of crashing.

Right now balanceTag is shared by the balance request and the discount quote. requestDiscount calls cancelAllRequests(balanceTag) before each quote so that a stale quote cannot land after a newer one. Its own comment admits the cost: that cancel also drops an in-flight balance request. The preset list already has its own discountTag, added so its loading-dialog handling is not tied to the balance requests. onDestroy cancels only balanceTag, and a comment says a pending discountTag request is not cancelled there.

The cleanest fix follows the pattern discountTag already uses. I'll give quotes a third tag, quoteTag, built the same way with a "3" suffix, and use it for both the pre-request cancel and the quote request itself. Quotes then cancel only quotes. I considered keeping the shared tag and re-issuing the balance request after a cancel, or adding a sequence number to discard stale quote responses. Both mean more code than a separate tag, and the tag keeps the existing "cancel before request" idiom. onDestroy should cancel balanceTag, quoteTag and discountTag, so no callback reaches a destroyed activity. I'll update the class doc, the requestDiscount doc and the discountTag doc to match, because they currently describe the shared-tag behaviour.

The recharge click path calls Float.valueOf on the trimmed edtMoney text when no preset is selected. That path is only guarded by a null check on the text, so an empty field or something like "." throws NumberFormatException. I'll catch that, show the same "请选择或填写金额" toast the screen uses for a missing amount, and return. The existing rule that amounts below 0.1 are rejected and exactly 0.1 passes stays untouched. I'm not changing how requestDiscount treats an empty amount: it still only clears the preset selection and sends nothing.

Tests should pin down four things. Triggering a quote while the balance request is pending must leave the balance request alive and still deliver its result. Two quick quotes must still cancel the first, so only the second updates mRechargeDiscountView. Destroying the activity must cancel all three tags. A typed amount that fails to parse must produce the toast and no crash or recharge call, while "0.1" and above still proceed and "0.05" is still rejected. I should also check whether any other code relies on quotes being tied to balanceTag, such as a loading dialog keyed to that tag. I probably won't find one, but it needs a look.